The recipe row in the blueprint screen builds its ingredient list as a raw, untyped ArrayList. Every read of an element then needs a manual cast to RecipeIngredient, which makes the rendering loop noisy, produces unchecked warnings, and hides the element type from the compiler. We want the list typed, so the row reads cleanly and type errors are caught at compile time. Rendering must not change.

Right now RecipeEntry's draw code creates a plain ArrayList. It adds the blueprint item as a RecipeIngredient with count 1, followed by the recipe's ingredients. Then it loops over the list, spacing icons 18 px apart. Each access casts list.get(i) back to RecipeIngredient: once to build the ye stack from .item, and up to three more times to check and print .count. The casts are only there because the list has no type parameter. That is the whole problem: the code works, but it is unchecked and hard to read. The same kind of cleanup is going in across the GUI code, including BlueprintScreen no longer casting its argument to Recipe when it builds a RecipeEntry.

I'll declare the list as ArrayList<RecipeIngredient> and drop the casts, so element reads are typed. An alternative would be to pull list.get(i) into a local once per iteration. That would also be fine, but it goes beyond a minimal typing fix, so I'll keep the body shape as is. The elements added further down still need a look, to confirm they are RecipeIngredient instances, because a mismatch would now fail at compile time instead of at the cast. Behaviour should be identical. The blueprint still renders first, a count of 1 is still skipped, and the two-colour shadow is drawn at the same offsets. There is no logic to unit test, so a visual check that the row looks the same is enough.